When the in-app web page screen shows HTML text passed to it, content with '#' or '%' breaks. Examples are a CSS colour like #e33 or "100%". The text gets cut off or garbled. Such HTML should display exactly as written.

Today CommonWebViewActivity takes the CONTENT extra and hands it to web_view.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With no encoding, WebView treats the data as part of a data URL. That means '#' starts a fragment and '%' begins a percent-escape. An inline style like color:#e33 truncates the page, and a bare "100%" gets misread. I could percent-encode those characters by hand, or switch to loadDataWithBaseURL. Base64-encoding the string and passing "base64" as the encoding keeps the same loadData call and sidesteps URL syntax entirely.

I encode the string's bytes with Base64.NO_PADDING. Since String.toByteArray defaults to UTF-8, the Chinese text should survive, but the mime type still declares UTF-8. The test in CommonScreensTest should open the screen with content containing '#', '%' and Chinese characters. It should assert that lastLoadData.encoding is "base64" and that decoding the data gives back the original content exactly.